Company list tabs are created with bare integers, 0 for the "all" list and 1 for the premium list. That makes the calls hard to read and easy to get wrong. Callers should state which list they want by name, and the tabs must behave exactly as they do now.

When CompanyFragment builds its tabs, it calls CompanyListFragment.newInstance(mEntityType, 0) for the "all" tab. Only when hasPremium is true does it also call newInstance(mEntityType, 1) for the premium tab, and then it calls setPremium(true) on that fragment. The integer picks which company list gets shown, but nothing at the call site says so. Someone reading it has to open CompanyListFragment to learn what 0 and 1 mean, and a swapped value would compile without complaint.

I plan to give those values names on CompanyListFragment, OPT_ALL and OPT_PREMIUM, and use them at each call. The underlying int values need to stay 0 and 1, so whatever logic compares against them probably needs no change. I'd still check inside CompanyListFragment for places that use the literals directly. Another option is an enum, but that would change the newInstance signature and how the value is stored, which is more churn than a readability fix warrants. The favourites screen calls newInstance with 0 as well, so it should switch to OPT_ALL at the same time. A test should confirm that each tab's fragment still gets the same option value as before.